In the music download adapter, the downloaded song file is built in three places by concatenating an empty string onto the file name before passing it to the File constructor. The empty string adds nothing and hides intent. The file path construction should read cleanly and behave exactly as it does now.

In the bind path, the download handler and the use handler, the adapter builds the target file as new File(createDirectory, "" + fileName). Here fileName is already a String formed from the song's fileName plus ".mp3". Prefixing "" only forces string conversion, and that conversion is unnecessary for a value that is already a String. So passing fileName directly yields the same path. One difference would be a null fileName, but because the ".mp3" suffix is concatenated first, fileName can never be null, and the resulting File stays the same in all three places.

I am keeping the change to these three expressions and leaving the directory construction, the exists checks and the Log call alone. Those may deserve attention later, but they are separate concerns. Only these three local expressions change, so no other code needs to change. A test can confirm that for a given song fileName and folder, the resolved file path still ends in the folder followed by the name and ".mp3", the same as before.